In shuffle (random loop) mode, selecting shuffle again while already shuffling can jump playback to the wrong song, because the current position is misread when the order is rebuilt. Also, removing a song in shuffle mode while nothing is current can crash. Reselecting shuffle should keep the current song, and removal should work with no current song.

In random loop mode, curPos holds a step into mShuffleIndexList, not a list index. setMode sets mPlayListMode and then reshuffles. The existing comment says setPosWhenSwitch2Shuffle only converts curPos when in random mode. Coming from another mode, curPos is a real list index and the conversion is correct. When the player is already in random mode, though, curPos is still a shuffle step and gets treated as a list index, so a different song becomes current. I plan to convert the step back to a list index before the mode is reassigned, only when the previous mode was already random. computePosFromShuffleIndex probably does exactly that mapping, but I still need to check that it handles curPos of -1. Converting at the start of setMode, rather than teaching the shuffle code about both meanings of curPos, keeps its single assumption intact.

In the removal path, random mode with a non-null mShuffleIndexList calls mShuffleIndexList.get(curPos) without checking bounds. When nothing is current, curPos is probably -1, and get throws. I'll add a curPos >= 0 condition so that case skips the mapping and goes down the other branch, which I still need to check handles a negative curPos. Tests should cover choosing shuffle twice and confirming the same song stays current, and removing an item in shuffle mode with no current song.